The feedback screen's send path is hard to follow and is not covered by tests. The activity wires its sending state, its "feedback sent" event and its send button through generic observers and click listeners picked by a numeric tag. Nothing in the wiring says what each one does. The wanted outcome: the screen sends the chosen star rating and the message, disables input while sending, and shows the success dialog. A test should pin that flow end to end.

Right now FeedbackActivity passes `UiStateObserver(0, this)` to `isSending`, `TaggedObserver(2, this)` to `sentEvent`, and `TaggedClickListener(1, this)` to the send button. Whatever these do is chosen by an integer somewhere else, so the activity tells a reader nothing. I want one small, named class per job in the feedback package. `SendingObserver` toggles the send button, the message field and the rating stars, and shows the progress bar while `isSending` is true. `FeedbackSentObserver` shows `FeedbackSuccessDialog`. `SendClickListener` reads the message and `RatingsAdapter.rating`, which is 0 when no star is picked, and runs `sendFeedback` through the view model's `collectIn`. I could keep the tagged dispatch and only document the tags, but named classes make the wiring readable without jumping around. `RatingsAdapter` also needs an `enabled` flag and a `rating` getter so the observers can use it. I'm also switching `AppBarConfig` to positional arguments.

In `sendFeedback`, the repository call `fetchRemote` is misnamed because it actually sends, so it becomes `sendFeedback`. `sentEvent` is still set only after that call returns. The new test starts from the account page. It picks the fourth star, types a message and sends. It then checks that the server stored that message with rating 4 for the account's address, and that the success dialog title appears.